The text-shadow colour callback implements an unreadable picker interface, v5.a_2, through a method called a(int). That makes it hard to follow how a colour chosen in the picker dialog reaches the shadow. It should use the colour picker library's real selected-colour listener and method name. The text and background colour listeners are moving to that listener too, so all three should match.

Today ShadowColorCallback implements v5.a_2 and receives the picked colour in a(int). It then reads owner.editor and, if the editor is non-null, applies the colour as the shadow colour and gives the colour button the checked stroke. The naming is opaque. The picker dialog setup in HighlightColorClickListener is also moving to readable ColorPickerDialogBuilder calls, and there the OK button wraps this callback in a PositiveButtonListener. So the callback has to implement com.flask.colorpicker.OnColorSelectedListener and override onColorSelected(int), or the new builder code won't accept it.

I am keeping the method body as it is: same null check on the editor, same shadow and stroke handling. Only the interface and the method name change. The other colour listeners are moving from colorpicker.ColorChangeListener to the same interface, so every picker callback shares one type. Any other implementers or callers of v5.a_2 probably still need a look. A test should check that choosing OK applies the colour as the shadow colour, and that a null editor does nothing.